The class that loads the archive index and keeps the shared overlay manager has a vague name, ArchiveLoader2. It sits beside ArchiveLoader, and the "2" says nothing about how the two differ. Readers who see ArchiveLoader2.overlayManager in the scene loader, the request pump and various script handlers cannot tell what the owning class is for. The class should get a name that says it loads the archive index. Every reference across the codebase should follow the new name, and behaviour, including every overlay update call and its arguments, should stay exactly as it is.

Right now the scene loader calls into ArchiveLoader2.overlayManager at many points during a load. When the load state becomes ConnectionState2.READY, it calls updateOverlays, guarded by !this.local and a null check. It calls it again before decoding each region's planes, and again when a missing region's heights are reset while centerY is under 800. It also calls it once per plane in the decorate and floor passes and once per region in the loc pass, again guarded by !this.local, and unconditionally in the else branches that mark the renderer dirty and finish the load. Each of these calls passes a different byte argument, such as 34, -2, -68, -10, 40, -62, -84, -65, -39 and -32. What the values mean is unclear, so I will carry each one over exactly as it is.

The issue is only naming. ModeValue builds this class from the cache store, format, client loader and RSA modulus and exponent, which shows it loads the index. It also holds the static overlayManager that ModeValue assigns a new OverlayManager to. ArchiveLoader2 tells a reader none of this and is easy to confuse with ArchiveLoader, whose fields, such as loadingSpriteId, stateSaved and progressValue, are used next to it. ArchiveIndexLoader describes the role and keeps it apart from ArchiveLoader.

One option is a static import or a local alias inside SceneLoader, so that the calls there read better. That would only hide the bad name in one file, and every other caller would still write ArchiveLoader2. Moving overlayManager into a holder of its own is also possible, but that changes structure and lifetime, and the task is a pure rename. So I will rename the class and change every qualified reference word for word. Conditions, null checks and arguments stay the same.

Edge cases are few because no logic moves. I need to keep the asymmetry in the guards. Some sites check overlayManager for null and some do not. The unguarded else-branch calls and the per-plane calls keep relying on the manager already existing, just as they do now. I will not add or remove any null check as part of this work. Any reflective or string-based lookup of the class name, if one exists, would not be caught by the compiler, so I should search for the literal text as well.

Beyond SceneLoader, the references I know about are in PendingRequestPump's four flush methods, TextureFormat, BitMasks, SocketFactory, GameSettingsDefinition, ViewBounds, ScriptIntScratch, ScriptHelper, TileLayer, ArchiveCache, NamedNodeCache, EventTriggerEffect and ModeValue. ModeValue covers both the constructor call assigned to LoaderHolder.archiveLoader and the overlayManager assignment. The class file itself has to be renamed. Other files probably refer to it too, so a full-project search for ArchiveLoader2 has to come back empty before I am done. The declared type of LoaderHolder.archiveLoader also needs a look, in case it names the old class.

For verification, the main check is that the project compiles and no ArchiveLoader2 token remains. As a behaviour check, a scene load, both local and non-local, should call updateOverlays the same number of times with the same byte arguments as before. The gating should also be unchanged: no calls when local is set at the guarded sites, and no null dereference at READY when no manager exists yet. A test that records updateOverlays calls during a region load would pin this down.